Converting a Voucher into a MerchantOffer no longer lines up with the offer model's parameter names, so voucher offers cannot be built. Vouchers must still appear on merchant screens with the right code, cashback rate, id, titles and exclusivity marking.

Voucher.toMerchantOffer builds a MerchantOffer using the names isLastClicked, cashback, id, isCouponCodeOffer, couponCode, isExclusive and offerTitle. The MerchantOffer model now probably uses a different vocabulary: cashbackRate, offerId, isVoucher, voucherCode, isVoucherExclusive and shortTitle, plus an isExclusive flag with a different meaning. Other call sites are moving in the same direction, for example isVoucher() on prize details, so I will bring this mapper into line instead of adding aliases or a second constructor to the model. I still need to confirm the exact parameter list of MerchantOffer.

The mapping has to keep the same values. The voucher's own isExclusive goes to isVoucherExclusive. The offer-level isExclusive is given the constant false, taking the place of isLastClicked = false. The voucher is marked with isVoucher = true, and code goes to voucherCode. title, description, hideExpiryDate, and the blank fallbacks for null endDate and snippet stay the same. A unit test should map a Voucher with known values, including null endDate and snippet, and check every field. In particular it should catch isVoucherExclusive and isExclusive being swapped, and shortTitle being mixed up with offerTitle.